The scene shortcut binding, like its sibling bindings, overrides and calls data binding methods under short, unclear names such as m(), l(), w(), h(), p(), r() and f(), and takes its binding component as androidx.databinding.f. This makes the classes hard to read and means they do not line up with the standard data binding API. The bindings should use the usual names (invalidateAll, executeBindings, setVariable and the rest) with behaviour unchanged.

Today SceneShortcutBinding overrides m() to set mDirtyFlags to 2 and call r(). It overrides l() to report whether any flag is set, and w() to route variable id 6 to setText with a String cast. setText stores the text, ORs in bit 1, then calls f(6) and r(). It also overrides h(), which reads the dirty flags, and p(), which always returns false. The constructor takes an androidx.databinding.f. From how they are used, these clearly map to invalidateAll, hasPendingBindings, setVariable, setText's notifyPropertyChanged and requestRebind, executeBindings, onFieldChange and DataBindingComponent.

I am renaming each one to its standard data binding name and leaving the bodies alone. That covers the flag values, the id-6 check, the ClassCastException for a non-String, and onFieldChange returning false. The comments that cite h() and f() get the new names as well. Adding forwarding aliases would only keep the unclear names around, so I rename in place. The superclass TextValueBinding and the other binding classes have to move together. Otherwise the @Override annotations stop matching, so I still need to check that TextValueBinding's hierarchy exposes these names and the DataBindingComponent constructor.

A test should pin down the following. invalidateAll leaves hasPendingBindings true. setVariable(6, "x") returns true and stores the text. setVariable with id 6 and a non-String throws ClassCastException. onFieldChange returns false. After executeBindings runs, hasPendingBindings probably goes back to false, and I should confirm that against the method body.